Preference access throughout the app passes a bare 0 as the mode when opening the shared "isGameStarted" preferences. The intent is unclear to readers and lint tools flag it. The calls should state their private-mode intent explicitly, with identical behavior and stored data.

Every place that opens the "isGameStarted" preferences passes the literal 0 as the mode. That covers onPause and onResume here in SettingsActivity, plus the matching calls in MainActivity and FullscreenActivity. Numerically 0 equals Context.MODE_PRIVATE, so behavior is already private. The only issue is that a magic number hides that, and anyone reading it has to remember what 0 means. Swapping in the named constant MODE_PRIVATE, which Activity inherits from Context, makes the intent explicit without changing the file name, keys, or values written.

I'm not wrapping the preferences in a helper or extracting the "isGameStarted" name into a shared constant here. That would be a broader refactor, and this is meant to be a purely mechanical cleanup. All call sites should change together so no 0 literal lingers. Since the value is identical, existing saved preferences keep loading. A test would simply confirm that settings saved in onPause still round-trip through onResume.